The analytics calls in the app pass bare integer literals such as 20151004 or 20153001 wherever a device, banner or goods action is reported. Nothing in the code says what a number means, two call sites could silently use the same ID for different actions, and a typo would go unnoticed. The home tab strip listener, along with the main tabs, cart, user header and home banner and goods handlers, should refer to these action IDs by readable, centrally defined names. The values sent to the analytics backend must stay exactly the same so reports keep working.

The tab listener on the home fragment's TextIndexTabStripView switches on the selected index. For index 0 it loads with SORT_TYPE_HOT, for 1 with SORT_TYPE_NEWEST, for 2 with SORT_TYPE_PROGRESS, and for 3 it flips DbHomeFragment.sortAscending and picks the up or down betting-count sort. In each case it then calls tdSender.sendDeviceAction with a literal: 20151004, 20151005, 20151006 and 20151007. The same pattern repeats across the codebase. MainActivity's tab switch uses 20151000, 20155000, 20152000, 20153000 and 20154000. The cart uses 20153001 and 20153002, the user header uses 20154001 through 20154003, banner clicks and banner shows use 20151003 and 20151013, and goods clicks use 20155002. The IDs look like they follow a section-and-item scheme, but nothing in the code records that.

I want named constants grouped by the kind of call they go with. Device actions go in TDDeviceActions, banner codes in TDBannerActions, and goods actions in TDGoodsActions, all under beans.td.actions. That grouping follows the three TdSend methods: sendDeviceAction, sendBannerCode and sendGoodsAction. One alternative the code suggests is adding per-action methods on TdSend itself. That would spread the change into the sender and couple it to UI meaning, whereas constants leave TdSend's signatures untouched. An enum would be cleaner to read, but sendDeviceAction probably takes an int, so the enum would need unwrapping at every call. Plain int constants drop straight in.

For this listener, the names should describe the tab rather than the sort type: HOME_HOT, HOME_NEW, HOME_PROGRESS, and HOME_NEED for the betting-count tab. One thing carries over unchanged: index 3 sends the same single ID whether the sort becomes ascending or descending, so there is still no separate up or down event. The other handlers listed above get the same treatment, each file importing the matching constants class. Any remaining literal call sites elsewhere in the project still need a search so the conversion is complete.

The main risk is a mismatched value, since the backend keys on these numbers. A test should assert each constant's value against the literal it replaces. For example, ACTION_ID_HOME_HOT must equal 20151004 and ACTION_ID_HOME_NEED must equal 20151007. A test that the constants within each class are distinct would also catch accidental reuse.